Picking an address on the order flow's address-selection screen has to save it through the same account view model that the address collector already uses, and then return to the screen that asked for it. The address path should be consistent so a chosen address is stored once, in one place, and behaves the same wherever it is picked.

Today AddressSelectHandler holds an AddressViewModel from app.viewmodel. It casts the first callback argument to an Address and the second to a Boolean, then builds a NavigateAction with kind 1 around the nav controller. It passes all three to submitAddress. AddressCollector in the same package already calls saveAddress on the account-side view model, so selected addresses go through a different view model and method than collected ones. I want both to use AccountViewModel.saveAddress. That means the field type, the constructor parameter, the import and the class comment all change.

I keep the NavigateAction approach, since navigation should run only after the save completes, and its invoke just pops back via the nav controller. Unlike AddressCollector, I keep passing through the received boolean rather than forcing true. Whoever constructs this handler probably needs to supply an AccountViewModel now, which I still have to check. A test should pin down that saveAddress receives the same address and boolean. It should also pin down that navigation happens only when the callback fires.